Wherever the playback engine reads or writes its map of user IDs to device names (user join, user leave, and the two spots that rebuild users after a seek or start position), the code casts `userIDsMap` to `Map<String, String>` first. These casts add noise and may cause compiler or lint warnings. I want the code cleaned up so the map is used directly, with exactly the same join/leave behaviour and callbacks as now.

Right now, every `put`, `get` and `remove` on `userIDsMap` goes through an explicit `(Map<String, String>)` cast. This happens in four places: the online handler that puts `userId` to `deviceName` before calling `onUserJoined`, the leave handler that reads the device name for `onUserLeave` and then removes the entry, and the two loops over `beforeUserList`. The map is built lazily as a `ConcurrentHashMap<>`, and the diamond inference there suggests the field already has a `String, String` type. If so, the casts change nothing at runtime. They only make the calls harder to read and can show up as unchecked or redundant-cast warnings.

My plan is to drop the cast at each call site and call `put`, `get` and `remove` on the field directly. Before I do, I still need to confirm that the field declaration is `Map<String, String>` or a matching concurrent map type. If it is raw or typed as `Object`, the calls won't compile without a cast, and the right fix is to tighten the declaration instead. I don't plan to add a helper or change the lazy null check. The existing null guards before the put sites stay as they are. The leave path doesn't create the map. Whatever guards it against a null map before the early `return` needs a separate look, because this cleanup doesn't touch it.

Nothing else should need to change, since the types line up. A test should check that join, seek-rebuild and leave still deliver the same names to `onUserJoined` and `onUserLeave`. It should also check that a leave for a known `userId` removes that user's entry from the map.